Some local variable names in the import tooling are misleading. In the ImportDb entry point the loader is held in a variable named `idb`, and the table existence check uses a misspelled `exits` flag. The names should say what the values are, so readers aren't confused. Behaviour must stay exactly the same.

In ImportDb's main method, a FlvLoader is created and stored as a Loader in a variable called `idb`. Then parseArgs is called on it. On success it calls execute, prints getResultStatus, and prints a non-empty getErrorMessage to stderr. On failure it prints the error and IMPORT_FAILED. The name `idb` is probably a leftover from the class name ImportDb. It reads as if it held the ImportDb itself, not the loader. Table.exists has a similar problem: its boolean is spelled `exits`, which looks like a typo for `exists`.

I'll rename `idb` to `loader` everywhere it appears in that block and `exits` to `exists` in Table. I won't change anything else, including the duplicated getErrorMessage call in the success path. Both variables are method locals, so no callers need to change. Existing tests should still pass unchanged, because output and control flow stay the same.